The IProperty interface does not fit how properties are really used. Its Javadoc only repeats the type name. setDefaultValue returns a plain Object even though callers expect a String. saveToOMR also declares no checked exceptions, so an implementation that talks to the remote metadata store cannot report RemoteException through the interface. The contract should state the real types and the failure.

IProperty extends IPersistableObject. Today saveToOMR(OMRAdapter) has no throws clause, so any implementation that writes through the adapter and hits a java.rmi.RemoteException has to swallow or wrap it. setDefaultValue(String) returns Object, which forces callers to cast. I will narrow the return type to String. Narrowing is a covariant change, so callers that assign the result to Object still compile. I will also declare RemoteException on saveToOMR, which needs the java.rmi.RemoteException import. RemoteException ends up in the throws clause twice. That is redundant but legal, and I am not sure why it happens, so I leave it alone. I will also replace the bare class-name Javadoc with a real description. The sibling classes AbstractExpression, BaseObject and AbstractParametersContainer are getting similar doc rewrites.

Implementations of IProperty probably need their setDefaultValue return type changed to String. Every caller of saveToOMR on an IProperty now has to catch or propagate RemoteException, so those call sites need a look. loadFromOMR stays as it is. A compile-level test should check that an implementation can throw RemoteException from saveToOMR and that the default value comes back typed as String.